A web dialog asked for with its close button (buildWebDialog(url).setShowClose(true).build()) does not give the user a working way to close it today. The page loads, but the user has no close control over it and must find another way out of the panel. When the close button is asked for, the dialog should show one over its page, and a tap on it should close the dialog. Dialogs that do not ask for it should stay as they are, with no button.

Right now WebDialogFragment builds the panel, adds its TTLiveBrowserFragment into the root view with commitNow, and stops there. Nothing reads the show-close argument, so a caller's setShowClose(true) has no effect. I still need to check that the builder really stores it under "arg_show_close" in the fragment's arguments. If it does, the fix belongs right after the page is added: when that argument is true, add the close control.

I'll make the control a plain TextView. It gets its own id (web_dialog_close) so a test can find it, and its label comes from a string resource so it can be translated. It also gets some padding so it is easy to tap. I'll add it to the root view with FrameLayout params at Gravity.TOP or END so it sits over the page and does not shift it. The cast to ViewGroup assumes the root is the FrameLayout container, and it probably is. For the click I'll reuse DialogCancelClickListener(this) instead of an inline lambda, so it follows how the other dialogs handle cancel. That listener probably calls onCancelClick on the fragment, which is worth confirming, so I'll add onCancelClick and have it call dismissAllowingStateLoss. That way a tap that lands after the state is saved does not crash. The new id and string have to exist in the livesdk R.

The test should register the live hybrid services and set up a real FragmentActivity. It then builds the dialog through BrowserService with setShowClose(true), shows it under a tag, and idles the main looper. After that it clicks the view with that id and idles again. Last, it asserts that the fragment manager no longer finds the tag. That checks both that the button is there and that tapping it closes the dialog.